Input methods break in two ways. First, once the active text input is dropped and a new one is set, the canvas never turns input methods back on. Second, the input method's committed-text request reads one character too many, because its end index is exclusive. Composition should work again after switching inputs, and committed text should match the requested span.

When an input becomes active, SkiaLayerWrapper only sends a synthetic FOCUS_GAINED to the inputContext. The disable path probably turns the canvas's input methods off through super.enableInputMethods, so the enable path has to call super.enableInputMethods(true) too. Otherwise a second input never gets events. The other fix is in getCommittedText. AWT's (beginIndex, endIndex) has an exclusive end, but the code builds beginIndex..endIndex, which requests one character past the end. Using until gives the right range. Accessible has the same off-by-one: getTextRange needs until, and getSelectionEnd has to report last + 1.

The window manager test should pin both fixes down. A request for (0, 3) must reach the handler as 0L..2L. After setting an input, dropping it and setting a new one, the canvas's INPUT_METHODS_ENABLED bit (0x1000) in eventMask must be set again. The accessibility stub also needs updating, because it takes a LongRange and must treat the end as inclusive.